Sound effects across the game are played by bare integer keys such as 2 or 3, and the loader in the main activity pairs the keys 1 to 8 with the .ogg paths by position. Nothing ties a number to its sound except a comment here and there, so it is easy to play the wrong effect or break the pairing. Each sound should be referred to by a readable name in every place, with no change to what plays.

Right now WordGameActivity builds a keys array of literal ints 1 through 8 next to a paths array that starts "achievement.ogg", "button_click.ogg", "close_panel.ogg", "congratulations.ogg", "eating_card.ogg", and the comment there says both arrays must keep the same length and order. Callers then pass raw numbers to AudioController.playSound. The name-input handler even carries a comment explaining that key 2 is button_click.ogg, and OptionsScene, SelectScene and CongratulationScene are full of playSound(2, false), playSound(3, false) and similar calls. The meaning of each number lives only in the order of that array.

I'll put named int constants for all eight sounds in one shared class in the wordsolitaire package. The keys array will be built from those names in the same order as paths, and every playSound call will use a name instead of a literal. The values must stay 1 to 8 in the current order, because the loader and the players have to agree on them. I'm choosing plain int constants over an enum because playSound and the loader already take ints. Some scene files need a new import. I still need to check for literals I might miss, such as calls for eating_card and right_placed, and for turn_page at key 8. A useful test would check that each constant plays the same file as its old number did, and that the keys and paths arrays are the same length.